When the AR/VR player reaches a successful load, the skin only gets flagged as 360. It is never told playback is ready and never receives the loaded asset. The multicam, gyro and cardboard controls are also never enabled or disabled to match the asset and feature gates. Every Success should bring the skin fully up to date: ready state, the asset loaded as a 360 item, and each control shown or hidden correctly. Without this, viewers see a skin that is out of step with what is playing.

The handler already holds the right logic for Success. It signals STATE_READY, builds a skin item from originalAsset, and loads it. Multicam is turned on only when multiCamInfo is enabled and the multicam gate is on, with a null multiCamInfo counting as disabled. Gyro and cardboard each follow only their own gate. Other states leave the skin alone. The problem is that nothing in ArVrPlayer calls the handler, so only the updateisPlayer360 call runs. The handler also reaches the skin through an unclear wrapper, arVrSkinView(skinView). It builds the item with is360 and assetId360 fields taken from arVrAssetId360(assetId360), which the skin's item probably does not have, since that item carries no separate 360 asset id.

I'll read the skin straight from skinView.value at every call and keep the null-safe calls. That matters because the skin is null on the first composition. The LaunchedEffect is keyed on jvPlayerSkinView.value, so collection restarts once the skin exists, and later Success states hit a live view. The copy will set only is360Asset = true and drop the asset id. In ArVrPlayer I'll invoke UiStateUpdateHandler(jvPlayerSkinView, assetIdState)(state) inside the existing collectLatest, ahead of the updateisPlayer360 call, which stays gated on a non-empty asset id. Whether the handler still needs the asset-id argument once the copy stops using it needs a look.

Tests should pin down several things. A Success with a present skin calls onPlaybackStateChanged(STATE_READY), then onAssetLoaded with an item whose is360Asset is true and with false as the second argument. Multicam is enabled only when both the asset flag and the gate are true, and is disabled for a null multiCamInfo. Gyro and cardboard follow their gates through disableGyro and disableCardboard. A null skin causes no failure, and non-Success states touch nothing.